The two BVM subscription screens each keep their own copy of the code that shows server-saved photos. They also each keep their own copy of the null-to-empty string helper. The copies already differ: the update screen hands every URL to Picasso, even a null or empty one. They should behave the same and be maintained in one place.

In BVMUpdateSubscriptionFragment, initializeUI loops over deliveryPointDetails.getImageUrls(). For each URL it inflates layout_bvm_image_item, hides iv_delete and pb_image_upload_progress, loads the URL into iv_image with Picasso, and adds the view to ll_images_holder. BVMSubscriptionsFragment does almost the same, but it only loads when the string is non-empty. Both fragments also declare their own private static valueOrEmpty. Both extend BVMPhotosAndSignatureFragment, which already builds and adds image items for new photos. That makes the base class the natural home for a shared method that adds a saved image.

I'm adopting the guarded version. A null or empty URL still gets a placeholder item, so the count in the holder does not change, but Picasso is never called with it. valueOrEmpty moves to the base class as package-private, and both private copies go. I still need to check that both fragments still compile, with their LayoutInflater, Picasso and ImageView imports possibly now unused. A test should check that an empty URL adds an item with the delete button and progress bar hidden and no load, and that hsv_images_holder shows only when ll_images_holder has children.